The web view screen's setup code is harder to read than it needs to be. The two intent extras it reads are held in variables with meaningless names, so it is not obvious which one is the URL and which is the title. The binding's views are wrapped in casts on every use, which clutters the code and suggests the fields have looser types than they do. I want this tidied so the flow reads clearly: read the URL and title, configure the web view, show the title, load the page. Nothing the screen does should change.

Right now onCreate reads two extras from the intent, "vebViewUrl" and "webViewTitle", into stringExtra and stringExtra2. Later code uses them with nothing to tell them apart: stringExtra2 goes to binding3.title.setText, and stringExtra goes through Intrinsics.checkNotNull and then webView3.loadUrl. Every access to binding.main or binding.webView is wrapped in an explicit cast to ConstraintLayout or WebView. None of this is wrong, but it makes a short setup routine look more involved than it is.

The fix is a readability pass. I rename the two locals to url and title to match what they carry, and I drop the casts on binding.main and binding.webView. Before removing the casts I need to check that PayTipBinding really declares main as a ConstraintLayout and webView as a WebView. If either field is declared as a broader View type, the cast is needed and must stay. I am leaving the repeated null checks on this.binding and the numbered binding2 through binding7 locals alone. Collapsing them would be a larger restructuring than this pass is meant to be.

Behavior has to stay exactly the same. The extra keys keep their current spelling, since callers put values under those names and renaming a key here would break them silently. The order of calls also stays: JavaScript enabled, title set, ScanLongClickListener attached, long-click disabled, URL loaded. The checkNotNull before loadUrl remains, so a missing URL extra still throws instead of loading a blank page. The existing comments that describe that behavior and the key spelling still apply once the variables are renamed.

No other file needs to change if the field types already match. A test should launch the activity with both extras and confirm three things: the web view loads the given URL, the title view shows the given title, and the web view is not long-clickable. A second case without the URL extra should confirm that it still fails rather than loading nothing, so the rename cannot quietly change how a null is handled.